The integration helper that reads an activity's "bfsBindingPath" extend attribute gets its workflow definition query manager through the legacy com.bps.client.common BPS client facade. The helper should get it from the web layer's own service access instead, so this integration code no longer depends on the old client library.

Right now getActivityExtendKeyXPATH fetches an IWFDefinitionQueryManager through BPSServiceFacade.getInstance().getDefinitionQueryManager(). It then calls getExtendAttribute(processDefID, actvityDefID) and parses the XML only when StringUtil.isNotNull says there is some. The only thing tying this class to com.bps.client.common is that lookup. The web layer already has ServiceFactory in com.peldelia.bps.web.control.restful, and it exposes a static getDefinitionQueryManager(). Calling that lets me drop the facade import and keeps the rest of the method as it is. I'm not adding a new wrapper, because that would just duplicate what ServiceFactory already does.

The parsing, the null check and the WFServiceException signature stay the same. I still need to check whether ServiceFactory returns a ready manager in every context where this Utils runs, not only inside REST request handling. A test should confirm that a known activity still yields its bfsBindingPath and that an empty extend attribute yields null.